Several members injectors name their provider fields and parameters after the role they once held, not the type they supply. In AddProofActivity_MembersInjector, for example, the FeedbackItemsContract provider is still called presenterProvider. Names like these mislead anyone who reads or wires the injectors. Provider names should follow the type they provide, consistently across the injectors, with no change in behaviour.

AddProofActivity_MembersInjector holds a Provider<FeedbackItemsContract> under the name presenterProvider. It uses that name for the field, for the constructor and create parameters, and in injectMembers, where it feeds injectPresenter. The other provider, cameraGalleryInvokerProvider, already follows the pattern of the type name with a "Provider" suffix. Only the contract provider breaks it. The same kind of mismatch appears in the other injectors that change alongside this one, such as appConfigProvider holding a SessionPresenter and userSessionProvider holding an AppConfig. That is misleading, so I'm renaming the field and parameters to feedbackItemsContractProvider to match the convention across the set.

I'm leaving the injectPresenter method and its parameter names alone. Those names describe the member on the activity being injected, not the provider, and other code probably calls the static inject methods directly. The rename is purely internal: the order and types of constructor and create parameters stay the same, so callers passing positional arguments are unaffected. Java ignores parameter names at call sites. The only risk is missing a reference in injectMembers, and that would fail to compile. I don't need a new test. It's enough that the project builds and that the existing injection still supplies the contract to the presenter member of AddProofActivity.